The billing header lambda still calls screen helpers by unclear or outdated names: a title helper named j_2.f and client-profile rendering through SessionUiHelpers. The shared Compose screen code now sits under clearer names. This file should call those, so the billing screens build against one set of helpers and stay readable, with no change in what the header shows.

Right now the header variant draws a title through j_2.f with the flag 384, the composer, a null modifier, a "Welcome back, …! 👋" line and a subtitle. A blank first name falls back to "there". The other variant reads the client state and, only when a ClientDto is present, renders it through SessionUiHelpers.ClientProfile. The sibling billing lambdas (summary and statements) are moving their balance rendering from SessionUiHelpers and a2.f_2.l to ComposeScreens.renderDurationValue. So SessionUiHelpers is going away here, and keeping this file on it would leave a dangling reference.

I only swap call targets: AccountScreensKt.SectionTitle for j_2.f, and ComposeScreens.renderClientHeader for ClientProfile. Arguments, the blank-name fallback and the null guard all stay as they are. I'm not adding a wrapper, because these are plain renames. I still need to confirm that the parameter order and the changed-flag of SectionTitle and renderClientHeader match the old helpers. A test should check that the greeting text is the same, including the "there" case, and that nothing renders when the client is null.